The splash-relaunch tracker is tied to an application base class and config accessors with unclear names (a timestamp hook, an activity-changed hook, and the config manager's `s()`/`u()` calls). The config manager now has a readable API. The tracker should build against it and keep doing its job. When the user returns after staying away longer than the configured background interval, and a splash page has already been seen, the splash page should open again.

Today SplashTracker extends BaseApplication. It overrides recordTimestamp to store lastPauseTime, and onActivityChanged to remember the splash activity and skip the web page. On other activities, it starts the remembered splash class with NEW_TASK when the time since lastPauseTime is strictly greater than `AppConfigManager.s().u()` and a splash has been seen. The config manager now exposes `getInstance()` and a background-interval getter that reads `backgroundInterval` from the loaded config. So the cryptic call has to go. I also want the hooks to say what they mean: one fires on entering the background, the other on entering the foreground with the new activity. A small tracker base with those two callbacks fits better than keeping the generic application base and its vague hook names. The relaunch logic itself stays the same.

Edge cases hold as before. lastPauseTime starts at 0, so the first gap is huge, but the null check on splashActivity blocks a relaunch before any splash is seen. The comparison stays strict. Before the config reply arrives, the interval is whatever the Config default holds, and that value still needs a look. I still need to check that the new base really calls both hooks at the right lifecycle points. The app class probably extends this tracker, so it needs checking too. A test should pin that returning after a gap longer than the interval starts the splash, and a shorter gap does not.